The sticker code carries leftover clutter that compilers and linters flag: redundant casts on the results of findViewById in the main activity, and throwaway StickerCatalog instances in the indexer whose results are never used. We want this cleaned up with no change in behaviour, so warnings stay meaningful.

In onCreate, MainActivity casts findViewById results to Toolbar and GridView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. I am dropping them and keeping the local Toolbar and the stickerGrid field types as they are. I probably need to confirm the compile SDK and support library expose the generic signature; otherwise the code won't compile without the casts. The StickerCatalog instance stored in stickerCatalog and passed to StickerAdapter stays.

The indexer calls getStickerCount and getStickerUri through the class, so they look static. That makes the bare new StickerCatalog() statements look pointless. Before deleting them I should check the constructor does no setup those static methods rely on. If it doesn't, nothing observable changes: the activity still shows the grid and indexing gives the same results. A build and a quick run of both paths would confirm it.